Several checkout use case and repository implementations, including the gift-card soft-state use case, have plain constructors, so the dependency injection graph cannot build them itself. We want these classes constructed directly by the DI framework, so wiring them needs no hand-written factory code.

UpdateGiftCardToSoftStateUseCaseImpl is an internal class with a primary constructor taking a SoftStateGiftCardsRepository and a RemovePaymentToCartUseCase, and nothing on it lets the injector build it. Anything that wants it probably has to construct it by hand in a module provider. The same applies across the checkout data layer: RemovePaymentToCartUseCaseImpl, ValidationAddressRepositoryImpl, the SDD use cases and others. I'll mark each primary constructor with @Inject (importing javax.inject.Inject) so the graph can create them from their existing dependencies. That is simpler than writing more @Provides methods, and it keeps construction details out of module code. Marking the constructor rather than adding a secondary one keeps a single way to build each class.

Things to check: every constructor parameter, such as SoftStateGiftCardsRepository and the cart Stream, must itself be injectable or bound. I also need to see whether existing providers for these types now duplicate or conflict with the new constructors and should be switched to interface bindings or removed. Internal visibility should be fine for generated factories in the same module. The test that matters is that the DI graph compiles and resolves UpdateGiftCardToSoftStateUseCase to this implementation.